The info classes, UserEditInfo among them, still log through greendroid's XYLog. Their error and request-body logging should go through the project's own logging utility instead, so that logging is consistent across the app and no longer tied to the greendroid library.

Right now UserEditInfo imports greendroid.util.XYLog. It calls XYLog.e when getData hits a JSONException and XYLog.i to print the request JSON in requestParams. Many sibling info classes follow the same pattern, including UserSaveTagInfo, UserTaskInfo, SetNotDisturbInfo and UserBlackListInfo. I want them all on com.lanlatra.matchmake.utils.Logs. I'm keeping the same method names, e and i, and passing the same tag and message arguments. That makes the move a one-for-one swap of the import and the call sites, with no change to the messages or to control flow.

I'm not adding a wrapper or a per-class logger. A straight replacement keeps the change mechanical across every file. Other files that use XYLog need the same swap, and I still need to search the project for any remaining greendroid.util.XYLog imports. I also need to confirm that Logs provides static e(String, String) and i(String, String). A compile of the whole project is the main check. Beyond that, a quick look at logcat should show the same tag and text as before.